The composable builders still wrap values in casts that do nothing: the `composer` parameter is cast to `androidx.compose.runtime.Composer`, the type it already has. This is noise that hurts readability. These redundant casts should go, and behaviour must stay exactly the same.

In RangeListBuilder, both the `case 0` branch and the `default` branch copy `composer` into a local of type `androidx.compose.runtime.Composer`. Each does it through an explicit cast, `composerImpl` in one branch and `composerImpl2` in the other. In a sibling view's `Evaluate`, the parameter is declared with exactly that type, so the cast there is redundant. I expect the `composer` in this class is probably typed the same way, but I still need to check its declaration. If it is, dropping the cast turns each line into a plain assignment. The bytecode and runtime behaviour do not change, and `startReplaceGroup` and the remember calls that follow stay untouched.

The same cleanup belongs in the related files: `DifficultyView.Evaluate`, and the `(String)` casts on `searchText.getWrappedValue()` in `AccountActionThunk`. Those `(String)` casts are only safe to remove if `getWrappedValue()` already returns `String`, and I have to confirm that. There is no logic to test here. Compilation succeeding is the real check, and the existing composition tests should keep passing.